The page-loading coroutine routes every per-entry load through a freshly built suspend wrapper before each call, and it throws on an entry with a null id. The loads should be called directly as ordinary suspending steps of the coroutine. That removes the per-entry indirection and extra allocation, and lets the coroutine's own resume state handle entries that suspend. Behaviour for entries that finish at once must stay the same.

In `PageLoadCoroutine3`, each of the three state branches loops over entries and sets `pageNumber = 2` before loading the next one. It then loads that entry by wrapping `controller.loadItem(entryId!!)` in a new suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)`. The loop continues while the result is not `suspended`. This works, but every entry builds a lambda and a small inner coroutine whose completion is `this`, so a suspension resumes through an extra layer. The `!!` also throws if an entry has no id. I will call `controller.loadItem(entryId, this)` directly and pass this coroutine as the continuation, the way any compiled suspend call does. The `!== suspended` check and the early `pageNumber = 2` keep the same meaning. I will then drop the now-unused `startCoroutineUninterceptedOrReturn` import.

With the `!!` gone, I still need to check that `loadItem` accepts a nullable id, or that `entryId` can never be null here. A test should cover two cases. First, every `loadItem` returns at once and the loop walks all entries without suspending. Second, one entry suspends, the coroutine returns `suspended`, and resuming `this` lands in state 2 and carries on with the next entry.